The Api class compares response status to a bare 401 literal and carries timing variables around client.execute that are computed and never used. Clean this up so the unauthorized check reads clearly and the dead timing code is gone, with no change in behavior.

Right now the token-renewal branch checks that the request is not a LoginRequest and that response.getStatusCode() equals the number 401. When both hold, it clears the stored auth token and strips HEADER_AUTH_TOKEN before retrying. The magic number works, but a reader has to know that 401 means unauthorized. Apache HttpClient already ships HttpStatus, so I'll import it and compare against HttpStatus.SC_UNAUTHORIZED. That constant is 401, so the condition is unchanged. I'm not adding a local constant because the library's name is the one people will recognize.

Around client.execute(request), t1 is read only to compute t2, and t2 is never read. That is leftover timing instrumentation, so I'll drop both lines. The execute call and the status-code handling after it stay as they are.

Since behavior is identical, the existing tests should cover it: a 401 on a non-login request still clears the token and retries, and a 401 on a LoginRequest does not.